The setters in SdkBaseEntity take a parameter named arg0. The name says nothing about what is being set, so the API is harder to read and to use from other code. The setters for accountId, deviceId and deviceType should name their parameters after the field each one sets. Behaviour must stay the same.

In SdkBaseEntity, setAccountId(String), setDeviceId(String) and setDeviceType(Integer) each take a parameter called arg0 and assign it to the matching field. The types already fit the fields, so this class needs no type change. The only fix is the parameter names. I will rename each one to match its field and use this. for the assignment, which is the usual pattern in Java beans. The getters stay as they are. Parameter names are not part of the binary signature, so callers are unaffected.

The sibling request classes are getting the same treatment. Some of them also go from loose Object fields to String, Integer or specific types, and switch their Parcel reads and writes to match. SdkBaseEntity already uses proper types, so I leave its Parcelable code alone. A simple setter-to-getter round-trip test for the three fields is enough to show nothing changed.